The newcomer reward screen loads its result-feed configuration through the A/B-test fetch call on the config service. It should go through the service's general configuration fetch entry point instead, so callers use one consistent method for loading remote config. Behaviour for users must stay the same.

When the ad rule config has feedEnabled turned off, NewcomerRewardActivity fetches the result-feed configuration in two places. One is when the reward is a video reward, with onAwardFeedResult as the callback. The other is inside onVideoShow. Both read the id from the "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" preference through NumberUtils.readIntPref and pass it to fetchAbTest. The config service has several near-identical default methods (fetchAbTest, requestAbTest, queryAbTest) that all end up in fetchConfigWithId, and I want callers to use a single, plainly named fetchConfig.

I'll add fetchConfig as a default method on ConfigService that delegates to fetchAbTest. That keeps the runtime path identical, and any implementation that overrides fetchAbTest is still honoured. Switching callers straight to fetchConfigWithId would skip such overrides, so I'm not doing that. The arguments and callbacks stay exactly as they are. A test should confirm that both call sites still reach the same config id and invoke the same callbacks when feedEnabled is false. Other callers of fetchAbTest probably need the same switch later.